Every caller of the app state's last-known-location getter casts the result to the app's own Location type before using it, even though that is presumably the only type it ever holds. These casts clutter the activities and hide the real contract. Callers should get a correctly typed location straight from the getter.

Right now the settings screen's erase-user task calls HTTPGet.eraseUser with (Location) appState.getLastKnownLocation(). It imports com.ixlazo.alfred.data.Location only for that cast. The same pattern repeats in IdeasActivity, SplashActivity, PlacesILikeActivity, ProfileActivity, BusinessTabActivity, SuggestionsTabActivity, ManualLocationDialogActivity and SuggestionsMapActivity. The cause is probably that the getter on the app state is declared with a looser or generic return type. The cleaner fix is to have the getter declare the app's Location type, rather than keep casting at every call site or add a typed helper beside it. I still need to check that class and change it.

Once the getter is typed, each call site passes the result directly. Imports that existed only for the cast go away. Files that still name Location, such as SplashActivity, SuggestionsTabActivity and ManualLocationDialogActivity, keep theirs. Dropping the cast adds no null handling, so a null location reaches HTTPGet just as it did before. The main check is that the whole project compiles and that no caller relied on a different runtime type.